When a paged list gets back a short page, the list still offers pull-up loading, so users can keep pulling for pages that do not exist. Once the data runs out, only pull-to-refresh should remain available, in both the fragment and activity paging bases.

Right now, after a page arrives, the code checks `canLoad(mData)`. If more data is possible, or if there is no `pullListView`, it sets the mode to `BOTH` when a view exists. Otherwise it only shows the "没有更多啦~" toast, and only when `curPage>1`. The else branch never touches the mode. The list stays in whatever mode it had before, which is usually `BOTH` from an earlier page. That is why pull-up loading stays active after the end is reached. I will set `PULL_FROM_START` in the else branch. That keeps refresh working and turns off pull-up, and a later refresh that returns a full page switches back to `BOTH` through the existing branch.

The else branch only runs when `pullListView` is non-null, so no null check is needed. The toast condition stays as it is, so a short first page changes the mode without a toast. `PagingActivity` has the same logic and needs the same fix, and the comments should be updated to match. A test should check the mode after a short page (both on page 1 and on later pages), and check that refreshing to a full page restores `BOTH`.